Pressing back twice quickly on the OCR camera page, with the second press landing while the page is still sliding out, can crash instead of just closing the camera. Back presses should be safe at any moment and leave the camera container hidden. Separately, the entry path that opens the camera should not skip the camera permission check or break when its views or callback are missing.

The camera page's hide animation ends in onAnimationEnd, which begins a FragmentTransaction, removes ocrTakePhotoFragment, commits, and then nulls the field. If a second back arrives mid-slide, a second end callback probably runs after the first has already set the field to null, and transaction.remove is then handed null. I guard the remove and commit with a null check. The rest of the callback still runs: the field is still nulled and takePhotoFragmentContainer is still set to INVISIBLE, so a late duplicate end just hides the container again. I prefer this to blocking back presses during the animation because it covers any repeated end, not only the double back.

The other entry point, which uses the resolved imageSourceChooseMode, calls showTakePhotoFragment directly. That method dereferences iOCRCallback unchecked and never asks for camera permission. I make mode 1 require photoSourceChooseOverlay to be non-null, and the other branch require a non-null iOCRCallback whose checkPermission returns true. When permission is missing, I expect the permission flow to open the camera later through onPermissionGranted, but that still needs a look. The comment on showTakePhotoFragment must then name only onPermissionGranted as a direct caller. A test should grant CAMERA, open the camera through the album chooser, press back twice, wait past the slide, and expect the container INVISIBLE with no crash.